The config bean classes that V2RayConfigBuilder uses to build the V2Ray JSON config have awkward names. The level "8" policy is typed as `_$8Bean` and reached through `get_$8`/`set_$8`. Outbound settings are typed as `SettingsBeanX`, and the SOCKS server user is typed as `UsersBeanX`. These names make the builder hard to read and hard to get right. Please give them readable names. The JSON that Gson produces has to stay exactly as it is, keys and shape included.

Today the builder creates a `ConfigBean.PolicyBean.LevelsBean._$8Bean` and sets handshake 4, connIdle 300, uplinkOnly 1 and downlinkOnly 1 on it. It then attaches the object with `levels.set_$8`. For outbounds it fills a `ConfigBean.OutboundsBean.SettingsBeanX`. On the SOCKS path it adds a `ServersBean` that holds a `UsersBeanX`. On the vmess path it adds a `VnextBean` that holds a `UsersBean`. It is unclear why the names came out this way. The `X` suffixes suggest someone once needed them to tell two same-named nested classes apart.

I am going to rename the types and accessors in ConfigBean and update every reference to them. An alternative is to leave the odd names and add cleaner wrapper accessors next to them, but that keeps two names for the same thing. The output does not depend on any of these names. The LevelsBean comment says Gson reads and writes through fields, not accessors. The field is already called `level8` and carries `@SerializedName("8")`. So I can rename the accessors to `getLevel8`/`setLevel8` and the class to `Level8Bean` without touching the key "8". I will also drop the sentence in that comment that says the accessors keep the `_$8` names, because it will no longer be true.

On outbounds, `SettingsBeanX` becomes `SettingsBean`, with the field and accessors in OutboundsBean updated to match. Inside `ServersBean`, the user type becomes `UsersBean`. The name `UsersBean` is then used twice, but each use is nested under a different parent (`ServersBean.UsersBean` and `VnextBean.UsersBean`), so Java accepts it. The builder always writes fully qualified nested names, so nothing is ambiguous there. Any other code that imports these nested classes directly, or names them only as `UsersBean`, could now resolve to the wrong one. Before finishing I need to search the project for every use of `_$8Bean`, `get_$8`, `set_$8`, `SettingsBeanX` and `UsersBeanX`. I also need to check whether a top-level class elsewhere in ConfigBean is already named `SettingsBean` and would clash with the new nested `OutboundsBean.SettingsBean`. Field names in the beans do not change, so the JSON keys stay the same.

The risk here is a silent change to the JSON. Class names should not affect Gson output, but a test is cheap. It should build a SOCKS config and a vmess config, serialize them, and compare the result with the output from before the rename. It should check in particular that the policy levels object still uses the key "8" with all four fields. It should also check that SOCKS outbound settings contain `servers` with `users` entries carrying `user` and `pass`, and that vmess settings contain `vnext` with `users` entries carrying `id`, `alterId` and `security`. Another check should parse an existing config back into ConfigBean and confirm that `getLevel8()` returns the level object with its values intact.